The ring-back show page is built by appending the user's phone number, the music name and the singer name to a URL as query parameters. These values go in raw. Song or singer names with spaces, ampersands, non-ASCII characters or other reserved characters produce a broken or misparsed URL, so the web page gets wrong values. The parameters should reach the page intact.

Right now the URL-building code in SetRingBackShowActivity concatenates userId, musicName and singerName directly after "phone=", "music=" and "player=". It does this in both branches, whether the base URL already contains "?" or not. A musicName with "&" or "=" would split into extra parameters. Chinese characters or spaces depend on how the WebView happens to handle an unencoded URL. The encrypted phone value is probably at risk too, since encrypted or encoded strings often contain "+", "/" or "=". I'll run every appended value through AppTool.encodeUrl at each concatenation point, leaving the "?"/"&" selection logic as it is. That keeps the change local instead of rewriting the builder. I still need to confirm that AppTool.encodeUrl exists or add it, likely a UTF-8 URLEncoder wrapper that handles exceptions.

One edge case is the catch block around getPhoneNumberWithEncrypt. If it throws partway, userId could keep a stale or partial value. I'll reset it to null there, so TextUtils.isEmpty skips the phone parameter. A test should use names containing "&", spaces and non-ASCII text and check that the page decodes them back exactly. It should also check that a failed phone lookup leaves out "phone".